The email list view model no longer compiles. The folder entity now exposes its single-type check as a function rather than a property, and three call sites in `EmailViewModel` still use it as a property. They need to follow the new form so the message list loads again.

In `EmailViewModel` there are three places that pick between `byFolderId2` and `byFolderId` depending on the folder's single-type check. The first is the initial local load. The second is the sync path that runs when `syncLast` is set or `dataitems` is empty. The third is the paging load that uses `dataitems.size` as the offset. All three read `isSingleType` as a property. The folder type now provides it as a function, so every one of these reads fails to resolve.

I am only turning each read into a call, `isSingleType()`. The branching, sizes, offsets and DAO queries stay as they are. I could add a property wrapper on the folder instead, but matching the new function form keeps callers consistent. Other callers elsewhere probably need the same treatment and still need a look. A test should confirm that single-type folders still go through `byFolderId2` in the initial, sync and paging paths.